The app-start tests still require that calling AppMixActivity.start from a plain Application context launches the screen in a new task. That is no longer a guarantee we want to keep. The suite should cover only the start behaviour we still support, such as listing local recordings.

Right now AppStartTest has a case, startFromANonActivityContextOpensANewTask. It calls AppMixActivity.start with the Application and the "localVideos" argument. It then uses Robolectric's shadowOf on the app to read the next started activity, and asserts two things: the component is AppMixActivity, and FLAG_ACTIVITY_NEW_TASK is set. This pins how start behaves outside an activity. The same cleanup pass also drops other tests that go beyond the intended scope, such as the old range-0 check and the language-count check. So I am removing this case rather than rewriting it around new flags.

Once the case is gone, the static import of shadowOf has no other use in this file, so I drop it too. The Intent import stays. I probably need to check whether anything else in the class still uses Intent. The remaining test should keep pinning the supported behaviour: after rec_1.mp4 is created in getRecordingsDir, the screen shows "Local videos: rec_1.mp4".